The quest step for "obtain an item" is a class called TriggerAction whose `kind` field really holds the level number. The name misleads readers of the minimap code, the quest-advance check and the tests. The step should be named for what it does, and behaviour should stay the same.

Today the minimap loop in GameWorld checks `action instanceof TriggerAction`. It compares `kind` against `LevelRegistry.currentLevel` and then places the hit or miss image at `x`, `y`. A comment has to explain that `kind` is really the level and is always 4. LevelView treats the step like a CollectAction and reads its `owner`. I want a dedicated ObtainAction with fields named `owner`, `level`, `x` and `y`, and a class doc. Then the comment here can talk about `level` directly. I am not doing a local rename inside GameWorld, because the same confusion shows up in Quests, LevelView and QuestsTest.

The constructor still sets `level` to 4 whatever its third argument is, and its doc says so. That means markers still appear only on level 4. Every call site of TriggerAction has to be switched over. Whether the old class is still used anywhere else needs a look. The existing QuestsTest case for an obtain step followed by a collect step should keep passing, which shows the step still advances once the inventory holds the item.